The adapters check for a successful server response by comparing the response code with a bare 1000 in several places. That magic number is easy to mistype and hard to search for. Success checks should read as a named success code that is shared, so the adapters stay consistent if it changes.

In BoutiqueAdapter the getSystemTime subscription treats the response as successful only when getCode() equals the literal 1000. It then parses the body as a long of milliseconds into nowTime. The same literal appears in CommonAdapter's two getSystemTime callbacks and in TomorrowPagerAdapter's addAuctionRemind and updateAuctionRemind callbacks. Nothing ties these together, so a change to the server's success code would need a hunt for every 1000. I could add a private constant per adapter. A single ResponseCode.SUCCESS in the model constant package is better, because every caller can import it and there is one definition.

The behaviour must not change. SUCCESS has to equal 1000, and because getCode() is compared with ==, it should be a primitive int. A boxed Integer would turn the test into a reference comparison. Any other code still skips the block. I'll import the class in each adapter. A test should pin SUCCESS to 1000 and check that non-success codes still leave nowTime untouched.